The meter's state enum carries an unclear numbered name, MeterState2. It appears across the channel handler, the service and the tests. It should be called MeterState everywhere so the code reads plainly, with no change to how trips are metered.

Right now the trip state lives in TaxiMeter.state, typed as MeterState2. The channel handler compares it with IDLE, WAITING, RUNNING and FINISHED. MeterService checks RUNNING before it charges distance, and every test resets or asserts through that name. The "2" suffix says nothing and makes readers wonder whether a second state type exists. I'll rename the type itself rather than add an alias or wrapper, because an alias would leave two names for one thing. The enum's declaration and any other users probably need updating too, so I'll search the whole project before building.

While I'm in KeyEventChannelHandler, I'll drop the unused locals in getState and finish that copied TaxiMeter.state without reading it. The startWaiting branch still needs its local. Behaviour must not move, so existing tests are enough once they compile. This MeterChannelTest setup and its licence check should still find IDLE.